The Robolectric journey tests carry numbered "job" labels: in class Javadoc ("Jobs 59 and 61 …") and as method-name prefixes like job59_ and job61_. These numbers point to an outside list that readers don't have, so they are noise. The tests should be described and named by the behaviour they check alone.

Today CarDetailJobsTest opens with a Javadoc saying "Jobs 59 and 61 from the Mine tab's garage", and its two tests are named job59_editedCarDetailsAreSaved and job61_aRemovedCarLeavesTheGarage. The number adds nothing a reader can follow. The rest of each name already says what the test checks, and the comment already names where the journey starts and what it covers. So I'll drop the "Jobs 59 and 61" phrase and the job59_/job61_ prefixes and leave the test bodies and annotations alone. Renaming to a different scheme isn't needed, since the descriptive suffixes work on their own.

The same labels appear across the suite: GarageJobsTest, AlarmJobsTest, MessageFragmentTest, the car-map, track and recorder tests, and the single-job fragment tests. All of them need the same cleanup so no stray numbers remain. Because only names and comments change, nothing new needs testing. I just need to confirm the renamed methods still run under the JUnit runner, and probably grep for any leftover "job" prefixes or references, such as in run configurations or scripts.